The application class builds its image loader, component graph, startup metrics and push-topic setup by reaching into library internals. It writes builder fields directly, copies request defaults with bare numeric masks, reads a span field on the start metrics, and chains work onto the messaging client's internal subscriber task. This is hard to read and breaks whenever a dependency changes its internals. I want the same setup expressed through each library's public API: enabled memory and disk caches, cache headers ignored, SVG decoding, and the same topic changes. Startup ordering and one-time component creation must stay as they are.

Today `buildComponent` fills a `SafeRunner` builder field by field. It assigns `callFactory`, `memoryCache` and `diskCache` through `Lazies.lazy`. It sets `defaults` twice through `RequestDefaults.copy` with the masks 28671 and 24575, and the order of those two steps matters. It then rebuilds `LoaderOptions` by hand so that only the third flag becomes false, and it builds a five-list `ComponentRegistry` where only the last list gets an entry. A `CachePolicy.ENABLED` local is declared and never used. The component holder is a `FlushableDependency`, the start metrics are read from a raw `appStartSpan` field, and the three topic operations are attached directly to `topicsSubscriberTask`. None of this says what it means, and all of it depends on internal shapes that a library upgrade is free to change.

The fix is to state intent through public builder calls, not to copy the field writes more faithfully. On `ImageLoader.Builder` I will pass the HTTP client supplier to `okHttpClient` and set `memoryCachePolicy` and `diskCachePolicy` to the enabled policy, so the unused local finally gets used. The two `CacheProvider` kinds go in as lazy suppliers, and `respectCacheHeaders(false)` replaces the hand-rebuilt options; every other option stays at its default. The registry goes through `ComponentRegistry.Builder`, with an SVG decoder factory as the only entry. Keeping the bit-mask copies would preserve behaviour, but nobody could check them, and that is the whole problem.

The component side moves to Hilt's `ApplicationComponentManager`, and the class implements `GeneratedComponentManager<Object>`, so `getComponent` becomes `generatedComponent`. `ComponentSupplier` has to implement Hilt's supplier interface and return the `AppModule` graph. On the Sentry side I will use `getApplicationOnCreateTimeSpan()` and `getStartUptimeMs()` instead of field access. I will also switch to `registerLifecycleCallbacks`, which is probably the public counterpart of the old foreground check, though I still need to confirm that against the Sentry version in use. `StartupInitializer` becomes AndroidX `AppInitializer`. For messaging, `unsubscribeFromTopic("public_obronix_topic")` followed by two `subscribeToTopic` calls names the old topic being left and the two current ones being joined, where the current code hides that behind `FcmTokenListener` and `UuidSource`.

Several other files have to move with this. `CacheProvider` must use coil's `MemoryCache.Builder` and `DiskCache.Builder`, keeping the tenth-of-memory and three-percent caps and the "image_cache" directory. It also has to be usable as a `Function0`, since the cast to it would otherwise fail at runtime. `CallFactorySupplier` becomes a `() -> OkHttpClient` returning a default client. The build setup probably needs the coil, coil-svg, Hilt and startup artifacts declared, and that still needs a look.

There are two edge cases around ordering. Both `onCreate` and `trackAppStart` check for a zero start time, and only the first call records it and registers callbacks; the public getters must keep that "first write wins" behaviour. `trackAppStart` also calls `super.onCreate`, so it must still run before the initializers and the SDK setup. The `analyticsStarted` guard has to keep requesting the component graph only once, and the manager should hand back the same instance on every call.

A test should build the loader through `newImageLoader` and assert four things: memory and disk cache policies are enabled, cache headers are not respected, the SVG decoder is registered, and the cache instances come from `CacheProvider`. It should also check that `generatedComponent` returns the same object on repeated calls, that a second `trackAppStart` does not change the recorded start time, and that the messaging calls hit the expected topic names in order.